Call sites reach the color presets in ThemePresets in two different ways. Some use lower-camel properties such as presetCoral0, and others use getter calls such as getPresetCoral0(). The presets should be referenced in one consistent way everywhere, under their capitalized names such as PresetCoral0 and PresetDarkNavy0. That keeps the views readable and matches how ThemePresets exposes them.

Right now the members menu item draws its border and its polygon fill with ThemePresets.presetCoral0. Its text style and the bold-span foreground color use presetDarkNavy0. Other views do the same with presetZinc0, presetDeepNavy50, presetBlack1Fourth, presetRose0 and presetWine1. OfferTermsPopup instead calls getter functions like getPresetCarbon0(), getPresetSlateGrey0() and getPresetPaleSteel0(). With these mixed forms it is hard to tell what the canonical accessor is. The names probably no longer line up with how ThemePresets declares the members, which likely use the capitalized PresetX form.

I'll switch every reference to the capitalized property name, PresetCoral0, PresetDarkNavy0 and so on. Getter calls become plain property access. I won't add lowercase aliases in ThemePresets to keep the old names working. That would leave two spellings alive and undo the point of the cleanup. The values themselves don't change. The .argb read on PresetDarkNavy0 for the ForegroundColorSpan still needs to resolve on the renamed member, and I'll check that it does. Other files not touched here may still use old spellings, so I'll search the project for "presetX" and "getPresetX(" leftovers before finishing. There's no behavior to test beyond the project compiling. A quick visual check that the coral borders and navy text still render the same is enough.